Toast messages are shown through several differently named helpers on the toast utility: a plain `show`, plus short, long, success and error variants. Each screen picks whichever one its author happened to use. This screen, which adds or edits a hero play plan, uses the plain form everywhere. We want every screen to go through one consistent short-toast call, with one long-duration counterpart, so the API is easy to follow and can later be cleaned up. The messages users see must stay exactly as they are today.

This activity raises toasts in several places. One is the save/update path, where `PlanRepository2.updatePlan` or `savePlan` decides between a success or failure message. Others are the empty-title check, the chain of checks in `validatePlan`, and the "please complete the plan" branch before publishing. The last is the publish callback, which reacts to a null model, code "707", code "800" (showing `model.getMessage()`) and the HTTP `onFailure` with its status code. Every one of these currently calls `ToastUtil.show(...)` with either a literal escaped string or a server message.

The need comes from the toast utility, not from this screen. Across the project the same intent is spelled several ways. Other screens use `showShort`, `showLong`, `showSuccess` and `showError`, alongside this file's `show`. I want callers to converge on `showToast` for the normal case and `showToastLong` for the long case. For this file that means every call becomes `showToast`. None of its calls here use a long or success/error style, so there is nothing to map to the long variant.

I could leave `show` in place as an alias and only migrate new code. But then the inconsistency stays indefinitely, and nobody can tell which name is preferred. I could also fold success and error styling into a parameter. The other screens, though, are simply dropping those styled variants for the plain short toast. Mirroring that keeps the migration mechanical and reviewable. So I am doing a straight call-site rename here, keeping every argument and every control-flow branch as it is. `finish()` after success still runs, `validatePlan` still returns true only in its final else, and `setResult` with the "release" extra is still set on a successful publish.

There are a few edge cases to keep in mind. `model.getMessage()` in the "800" branch could be null. I need to check that `showToast` copes with a null string at least as well as `show` did, because I am not changing the argument. The `onFailure` callback builds a string by concatenating the status code, and that stays identical. The escaped string literals themselves must be carried over byte-for-byte, so no message text drifts during the edit. Threading should be unchanged as long as `showToast` posts to the main thread the way `show` probably did. I should confirm this, since the publish callbacks run from the HTTP client.

Other code has to move together with this file. The login, profile, album, publish and download-manager classes get the same rename, and the short/long/success/error variants collapse as described. Any remaining callers of the old names elsewhere need the same treatment. Once nothing references the old methods, they can be removed from the utility class, and the compiler will then flag any caller I missed.

For testing, a search for the old method names should come back empty. A build should then confirm nothing still depends on them. Behaviorally, I want checks that each validation failure in `validatePlan` shows the same message as before and returns false. The save and update outcomes should each show their message, and success should finish the activity. The publish responses for a valid model, "707", "800" and other codes should each produce the expected toast, with a null message in the "800" case exercised explicitly.